The bill payment screen does not build. Its payment request form, its handling of the server's reply, and its "abandon payment" confirmation dialog all call methods by short, unclear names such as a, b, c, f and e. The OkHttp and support-library classes they are called on do not offer these names. The screen should build and behave as intended: it posts the order's payment details, reads the JSON reply, and asks the user to confirm before leaving.

In BillPayActivity the FormBody.Builder chain calls .a(key, value) for user_id, order_sn, pay_balance, pay_mode and pay_channel. The response callback parses response.f().e(). showAbandonDialog chains .b(message), .a("确定", listener), .b("取消", listener) and .c() on the v7 AlertDialog.Builder. Where these names come from is unclear, but none of them resolves against the real APIs. The same overloaded .b can be both a message setter and a negative-button setter. The fix is to use the documented methods: add for each form field, and body().string() for the reply. For the dialog, setMessage, setPositiveButton and setNegativeButton set it up, and show() both builds and displays it. The other screens that use these dialogs and responses get the same renaming. A local workaround such as wrapper helpers would only hide the problem.

Behaviour otherwise stays as it is. The same five form fields are sent. The JSON reply is still checked for code 200 before data is read. Confirming the dialog still calls finish(), and cancelling does nothing. I keep the existing try block around the parse in onResponse, because body().string() can throw. A test should confirm that the five fields go out under their exact keys and that a 200 reply reaches the data-handling branch. It should also check that the dialog shows the message "您确定放弃支付该订单吗？" with both buttons, and that only the positive button closes the activity.